The countdown on the time-limited sale detail screen is wrong. The timer always runs for exactly one day, however much time is left, so a sale with more than a day remaining stops counting down after 24 hours. At the end of a countdown the label can also drop below zero. The countdown should track the real remaining time and stop cleanly at 0天0时0分0秒.

Today `initView` formats the remaining seconds in `time` and, if `time` is non-zero, starts `MyTimeSellListCount` with a fixed length of 1000 * 24 * 60 * 60 ms and a 1000 ms interval. The label follows `time`, not `millisUntilFinished`. When `time` is more than a day, the timer finishes first and the label freezes. When `time` is short, the timer keeps running one tick past the point where the label shows 0, and cancels itself only once `time` is below 0. In `onTick`, the guard `time >= 0` still lets the tick at 0 run, so `time` becomes -1. That value is then formatted, and the seconds field comes out as -1.

I will size the timer from the data itself, as (time + 1) * 1000 ms. Each tick removes one second from `time`, and the extra second gives the last tick room to fire before the timer finishes. I will also tighten the guard to `time > 0`, so the last value shown is 0. After that the timer should cancel itself; I still need to check that the other branch of `onTick` does this once `time` hits 0.

A test should check three things. A sale of N seconds should end on 0天0时0分0秒 and never show a negative value. A sale with more than a day left should keep counting past the 24-hour mark. A sale with `time` of 0 should start no timer.